Several activities pass request codes as bare numbers like 10000, 10001, 10003, 10004 and 10005, both when launching child screens and when reading their results. The values are hard to read and easy to mismatch or reuse by mistake. We want named request codes shared across the manage app so launches and result handlers clearly match.

In DeptInfoActivity, onActivityResult checks `requestCode == 10001 && intent != null`, then reads "content" and "position". Position 1 updates the name field and header, and position 3 updates the phone. The resultCode is not checked. The same 10001 is used for the text-editor screen in AddDishActivity and AddTakeawayDishActivity, and 10000 means a scan result in MainActivity and DepCodeActivity. Nothing ties these numbers together, so a typo or a clash would fail silently. I'll reference the shared `ActivityRequestCode` interface in the base module with descriptive constants: EDITEXT_CONTENT, SCAN, SELECT_TIME, TASTELIST and MATTER. Each literal becomes the matching constant, and the import is added where it's needed.

The constant has to keep the value 10001, because launchers elsewhere, probably some not updated yet, still pass the raw number. I still need to check whether the other places that launch the editor for DeptInfoActivity use the constant or the literal. Behaviour must not change: the null check, the ignored resultCode, and the position handling all stay as they are. A test should confirm that a result with request code 10001, content and position 1 still updates the name and header.